The TopView header is still tied to the smartalbums ActivityStack helper and to the old location of AppConfig. This keeps the header coupled to the albums module and to a config package the app is leaving behind. When the version checks pass, tapping the personal entry should still open PersonalActivity, now through the app's own navigation utility and the current session config.

In TopView's click handler, the personal entry runs its checks first. When ApkVerifier.isInvalid(AppConfig.apkVersion) is true it shows a toast. Otherwise it calls ActivityStack.open(PersonalActivity.class, null), and ActivityStack comes from com.example.smartalbums.app.manager. AppConfig is imported from app.config. The project is moving AppConfig into app.session. Screens like FirstActivity are also dropping ActivityStack and using ActivityNavigator in app.util. TopView has to follow, or it stops compiling once the old classes go. I keep the same call shape and just swap to ActivityNavigator.startActivity with the class and a null extra. That keeps the behaviour the same and avoids rewriting the click logic around a raw Intent here.

I still need to check that ActivityNavigator.startActivity accepts a null second argument and has a context to start from. ActivityStack probably used the top activity. I also need to check that AppConfig.apkVersion still exists in the session class. A Robolectric test should click the personal control with a valid apkVersion and assert that the next started activity is PersonalActivity. With an invalid version, no activity should start.